Boundaries that are flagged as deleted are still present in the document after extension. The filter that should select only non-deleted boundaries is run, but nothing happens to its output. The extended document should keep only boundaries whose deleted flag is null or false.

Right now BExtend calls ListHelper.where on zdoc.getBoundaries() with a predicate that accepts a boundary when isDeleted() is null or false, and then discards the returned list. The document keeps its full boundary list, so deleted boundaries flow into everything downstream. The fix is to capture the result in an ArrayList<ZBoundary> and write it back with zdoc.setBoundaries. I want to do that after the loop that fills visBs keyed by getGuid(), not right after filtering. That loop reads the boundaries, and it probably needs to see the deleted ones too, so that references to them can still be resolved while the document is being built.

I still need to check three things. First, that setBoundaries exists and accepts an ArrayList. Second, that ListHelper.where returns an empty list rather than null when nothing matches. Third, that the early-return path above still makes sense. A test should build a document with boundaries whose deleted flag is null, false and true, then assert that only the first two remain after extension.